Several database calls misbehave. When storage reports mounted but cannot be written, the database is still placed there and fails. Fetching a tab list closes the database, so later calls break. A weekday with no poker games drops the following days' games. Asking for another page of subway stops past the end wipes the stops already loaded.

isSdPresent only compares the storage state to MEDIA_MOUNTED. A card that is mounted but not writable still counts as present, so the database probably gets copied to a place it can't live. I'll also require getExternalStorageDirectory().canWrite(), so such devices fall back to the app's own folder. The tab-list call closes myDataBase on both branches of the returnCode check. Every later call on the same helper then hits a closed database. Closing belongs to whoever owns the helper, so I'll drop both close calls. In the subway search, the else branch replaces mylist with an empty list whenever returnCode is not positive, including for a later page. I'll reset only when keywordSearch is non-null, which probably means a new search.

In the poker-by-date loop the guard checks getColumnCount()==0. A query that returns no rows still has columns, so the do loop runs on an empty cursor. That probably throws and loses the remaining weekdays. Checking getCount()==0 fixes that, and I'll close the cursor in that branch. Tests should cover four cases: an unwritable directory puts the file in the app folder, an insert works after a tab list, games on Monday and Friday both come back in order, and the next subway page keeps the loaded stops.